The packet dispatch in the classroom client code compares packet IDs against bare numbers 0, 1 and 2, and only comments say what each means. That makes the code hard to read and easy to break if the ID assignments change. Each branch should instead refer to a named packet type on NetworkPacket.

Right now ClassroomClientWorker reads a NetworkPacket, calls getPacketID(), and branches on 0 for a calico action, 1 for a premade canvas and 2 for a nickname. ClassClientInputListener does the same for 0 and 1. The meaning of each number lives only in trailing comments. Nothing ties these literals to whatever the sender puts into the packet, so if the numbering changes in one place, the others drift silently. I plan to compare against named constants CALICO_ACTION, PREMADE_CANVAS and NICKNAME on NetworkPacket, reached through the instance the same way the surrounding code uses it.

The constants have to keep the values 0, 1 and 2, or existing behaviour changes. The code that builds packets probably still uses the literals too and needs a look so that it uses the same names. Nothing else in the branches changes. A test should send a packet of each type and check that it reaches the matching handler: performDrawAction, loadModel or the nickname assignment. It should also check that an ID with no match still falls through and does nothing.